Login in JianShunClient posts to a fixed, hardcoded server address. The other requests build their address from the app's configured server base. Switching servers then misses the login call, and drivers can't sign in against the right backend. Login should follow the same configured base.

Right now JianShunClient.login builds its RequestParams from a literal URL that has the host, port, the "/ssm" context path and "/login_vc/Login_with_MD5" all baked in. The newer activities build their addresses through getUrl on BaseActivity, so they follow whatever base the app is configured with. Login is the odd one out. If the server moves, every screen follows except sign-in. JianShunClient is not an activity and cannot call the instance getUrl. So I'll have it read the base through BaseActivity.getServerUrl() and append the path, which means importing BaseActivity.

I need to check that getServerUrl is static and returns the base without a trailing slash, including the context path, so the joined address still hits "/login_vc/Login_with_MD5" correctly. A test should confirm that the login request URL is the configured base plus that path, and that it changes when the base changes.